The inject adapters, PoisAdapter's among them, are typed against an `InjectBinding` class imported from `unnamed`, not against Dagger's own binding type. This means they don't line up with what the Dagger linker hands back. Every adapter should use Dagger's binding type consistently, so that linking the `ImageLoader` dependency works as Dagger expects.

Right now PoisAdapter$$InjectAdapter extends `unnamed.InjectBinding`. Its `imageLoader` field is declared with that type too, and `attach` casts the result of `linker.a(...)` for the "com.evsavel.app.utils.ImageLoader" key to `InjectBinding<ImageRequestBuilder>`. The linker and the rest of the graph are Dagger's (`dagger.internal.Linker`), so the supertype and that cast should be `dagger.internal.Binding`. I'll swap the import, the superclass, the field type and the cast. I won't add a shim or adapter class around `InjectBinding`, because a shim would keep two parallel binding hierarchies alive. The constructor's keys and flags stay exactly as they are.

The same change is needed in every sibling adapter: PoiPicturesGridAdapter, FriendsAdapter, PictureCommentsAdapter, PoiPicturesDetailPagerAdapter, SharingPoiFragment, CommonListItemsAdapter and probably others. Any remaining references to `unnamed.InjectBinding` still need a look. Some of these adapters call `linker.a`, others call `linker.requestBinding`; I'll leave the method names alone. A test should check that PoisAdapter links when ImageLoader is bound and fails to link when it isn't, as the comment in `attach` states.